The Buff class uses field and parameter names that mislead anyone reading the buff-processing code. The flag that marks a buff as currently applying its effect reads as if the buff were suspended, which is nearly the opposite. The numeric id that selects a buff's animation doesn't say it is an animation id. The copy method and the event callback also use vague names. The wanted outcome is that these names describe what they actually mean, in Buff and in the code that reads them, with behaviour left exactly as it is.

Right now `paused` is set to true in Fighter's turn-start phase once a buff's switch has run and `attachEffect` has been called. It goes back to false only when that buff's animation stops running, or when there are no damage numbers left on screen, and then `buffIndex` advances. The regen loop also checks `first[0].paused` so regen doesn't run again while the first trigger-0 buff is still being processed. So the flag means "this buff's effect is underway, don't re-apply it." Calling it `paused` inverts that reading, and that is a likely source of future bugs. I'm renaming it `inProgress`. I considered flipping its sense to something like "ready", but that would mean inverting every test in Fighter, which is riskier than a plain rename.

`specialId` is used to look up a `SpecialSkill` via `BattleScene.findSkill` and build the `effect` view, and Fighter tests it to decide whether to wait for that view to finish. Values at or below zero mean there is no animation. `effectId` says that directly and lines up with the `effect` field next to it. In `copyWith`, the `newVal` parameter and the local `a` become `value` and `copy`. The parameter then shadows the inherited `value` field, but the assignment is `copy.value = value`, so it targets the copy explicitly and still reads the parameter. Every other field in that method is qualified through `this` or `copy`, apart from `effectId`, which resolves to the receiver's field, the same as before. In `onEvent` the parameter is unused, and I'm naming it `id` as a neutral label. In `attachEffect` the local `sk` becomes `skill`.

Both fields are package-private or public, so every reader has to be updated. The Fighter turn-start block uses both names in several places, and other classes that build or read buffs (for example, loaders that set the animation id) probably touch `specialId` too. I need to search the whole project for each old name. Comments and the debug print text can stay as they are.

No behaviour should change. A check should confirm that a buff with a positive `effectId` still blocks `buffIndex` from advancing until its effect finishes, and that regen still fires only once per turn while the first trigger-0 buff is in progress. It should also confirm that `copyWith` still copies `effectId` and takes the new turns and value.